The bottom-sheet base fragment should hold its data binding through the view-scoped value holder in the shared lifecycle package. That holder lets go of the binding when the fragment's view is destroyed, so a destroyed view is not kept alive. A read after that point should fail with a clear error.

Today `BaseFragment` inflates the layout with `DataBindingUtil.inflate`, passing false for attachToParent. It wraps the result in `FragmentValueHolder` from the `holder` package, reads it back with `get()`, casts it to `B` and returns its root. I should check what that older holder does on view destruction. The replacement in `lifecycle` watches `viewLifecycleOwnerLiveData` and sets its held value to null on ON_DESTROY. Its `value` getter throws an IllegalStateException once the value has been dropped. Moving over means a new import and reading `value` instead of calling `get()`. Other users of the old holder probably need the same edit.

One thing still needs a look. `binding` keeps its own reference after the single read, so this fragment does not yet get the full benefit of the holder. The holder is also built again on every `onCreateView`, and each one observes the fragment. A test should pin down that the holder returns the binding while the view exists and throws after the view is destroyed.